In the PIPMakingStyleAdapter view holder, the results of findViewById are still wrapped in explicit casts to ImageView and TextView. The platform's generic findViewById makes these casts redundant, and lint flags them as noise. The holder should read cleanly without them, with the same behaviour.

In CommonHolder's constructor, ivImage, tvFilterName and mSelectedBorder are each set by calling itemView.findViewById for img_filter, tv_filter and selectedBorder, then casting the result. Since findViewById is declared generic and returns T extends View, the compiler infers the type from the field the result is assigned to. That makes each explicit cast redundant. Dropping the casts changes nothing at runtime. A mismatched view type still fails when the reference is assigned, so a row layout that declares something other than a TextView for selectedBorder still breaks as it does now.

This cleanup belongs with the same sweep through the other PIP adapters, the cam activity and the making activity. In the making activity, the now-unused AdView import goes too. Casts stay where the target type cannot be inferred, such as a cast on getBackground(). No new test is needed. The project should compile, and existing holder binding should behave as before.